Beans that use an ObservableBoolean flag, such as the select flag on ConversationBean, do not go through the app's shared Moshi instance as a plain JSON true or false. AI book conversations need to be stored and read back, so such a flag should round-trip as an ordinary boolean.

Right now the Koin `appModule` provides a single Moshi built only with `KotlinJsonAdapterFactory` added last. When that factory meets an `ObservableBoolean` field, such as `ConversationBean.select`, it probably tries to reflect into the databinding class. It would write an object with internal state, or fail outright, rather than a boolean. The AI book work is starting to persist conversations through `MessageStore`, which `MyApplication` now sets up. So the bean has to serialize cleanly. I don't want to mark the field transient or keep a separate plain-Boolean DTO, because the UI binds straight to `select`.

The fix is a small Moshi adapter object, `ObservableBooleanAdapter`. Its `@ToJson` writes `value.get()`, and its `@FromJson` wraps a Boolean in a new `ObservableBoolean`. I register it with `add` before the reflective factory so it takes precedence. A JSON null for a non-null field would still fail, which I think is acceptable. A test should check that a conversation with `select` set to true serializes to `"select":true` and reads back with `get()` returning true.